The loading screen's update check misbehaves in three ways. Versions are compared as plain strings, so a server version such as 1.10 is not seen as newer than an installed 1.9. When the version request fails, the screen either stays stuck or reschedules a timer that may already be gone. A reply that arrives after the screen has closed can still crash the app. A failed check should simply move on, and a real update should always be offered.

Today the handler calls msg.obj.toString() and passes the result to VersionBean.parseVersionBean, so an empty message would throw. The compare uses String.compareTo, which ranks "1.9" above "1.10". On an IOException the worker thread calls mTimer.schedule(mTimerTask, ...) itself, which probably fails if the task was already scheduled or mTimer has been cleared. The other two exceptions only print a stack trace, so the check never ends. I want one path for every outcome. All three catch blocks send an empty message to mHandler. The handler returns early when mTimer is null, which I take to mean the screen has already left. It casts msg.obj to String instead of calling toString(). I still need to check that parseVersionBean returns null for a null input and that the non-update branch carries on as before.

For the version I split both strings on dots and compare part by part. A missing part counts as "0". A longer part wins, and parts of equal length are compared as strings, so I avoid integer parsing and any exception from odd parts. That makes 1.0 equal to 1 and 1.10 newer than 1.9. Leading zeros or letters still compare oddly, which I accept for now. Tests should pin down 1.10 against 1.9, equal versions, versions with different numbers of parts, a failed request that still leaves the screen, and a late reply arriving after the screen is gone.